In the geofence broadcast receiver, the local variable that holds the accuracy threshold for a transition has an unclear name, `adjr`. The threshold is derived from the distance to the fence and never drops below 100 m. It decides whether an ENTER or EXIT event is triggered or dismissed for low accuracy, and it gates the second-tier distance check. Because the name says nothing about its role, the comparisons against `location.getAccuracy()` are hard to follow and easy to misread. Give it a descriptive name. Behaviour must stay exactly the same.

Today the receiver first sets a float to 100.0f. For an EXIT transition it then replaces that with the distance from `location` to `geoLocation` minus 150, clamped to at least 100. For an ENTER transition it uses 250 minus that distance, clamped the same way. The value is then used in three places. It is compared with `location.getAccuracy()` before triggering EXIT on the outer fence ids, and again before triggering ENTER on the `GS_IN`/`GS_IN1` ids. In both cases a fix less precise than the threshold only sends a "Dismiss ... due low accuracy" notification. It also appears in the second-tier condition, which requires accuracy at or below the threshold before falling back to raw distance. The name `adjr` gives no hint of any of this. A reader has to reconstruct from the comments that it is an accuracy threshold and not, say, an adjusted fence radius. The comment "minimum radius sample" makes that confusion more likely.

I want the name to say what the value is compared against, so I am calling it `accuracyThreshold`. A name built around "radius" would repeat the misleading idea. I also considered pulling the two clamped expressions into a helper method. That would be a structural change, though, and the goal here is only readability with identical behaviour. So I keep the computation inline and only rename the variable at its declaration, its four assignments, and its three uses.

The variable is local to this branch of the method, and nothing else in the file refers to it. The rename therefore cannot change any other code. I will keep every literal exactly as it is: 100.0f, 150.0f, 250.0f, and the double literal `100.0` in the clamps. The same goes for both comparison operators. Dismissal uses a strict greater-than, while the second tier uses less-than-or-equal, so an accuracy exactly equal to the threshold is still accepted. The notification strings and `Trace.e` messages stay untouched, because existing logs and any user-visible text should not shift.

The edge cases are the boundaries of the clamp. For EXIT, distances of 250 m or less give 100. For ENTER, distances of 150 m or more give 100. Neither rename nor formatting should alter those points. `dist` is still computed separately after the threshold block, and I leave that as it is. The existing comments already describe the value in terms of a threshold, so they read better once the name matches.

A test for this change should pin down that behaviour is unchanged. With a mocked `Location` for an EXIT at 400 m, a fix with accuracy 250 should trigger and one with accuracy 251 should be dismissed. For an ENTER at 50 m, the cut-off should sit at 200. At far ENTER or near EXIT distances, the floor of 100 should apply. For the second tier, an accuracy equal to the threshold should still pass through to the raw 150 m and 250 m distance checks.